Three loops in GeofenceManager walk the list returned by getRegisteredGeofenceList() through a raw Iterator and cast each element to GeofenceData. This triggers unchecked/raw-type compiler warnings and hides the element type from the compiler, so a wrong element type would only fail at runtime. Clean these loops up so they are type-checked and free of casts, with no change in behaviour.

At present, in the loop that re-examines registered geofences for Home and Work, the loop that checks whether the CURRENT_LOCATION_ID geofence is already registered, and the loop that compares a new geofence against the registered ones, the code does the same thing. It takes a List<GeofenceData>, stores its listIterator() in a raw Iterator, and casts each next() back to GeofenceData. The list is already generic, so the raw type gives up type information the compiler has. It causes raw-type warnings and leaves an explicit cast that could only fail at runtime.

The smallest fix is to declare each iterator as Iterator<GeofenceData> and drop the casts. I considered turning these into enhanced for loops. I'm keeping the explicit iterator instead because the first loop's Home/Work branch probably removes entries through the iterator, and a for-each loop would make that impossible. I want all three loops to look the same, and I don't want to change structure in a cleanup. The existing conditions and loop bodies stay exactly as they are.

Because listIterator() on a List<GeofenceData> already returns a typed iterator, nothing else has to change, and behaviour is identical. There are no new edge cases: an empty list still skips the loop, and the isEmpty() guard in the third method is unchanged. No new test is needed beyond the existing ones that cover registration and matching of Home, Work and current-location geofences still passing. A clean compile without unchecked warnings in these methods is the real check.